The helper for reading the integer 0/1 flags from the API offers a pile of differently named checks: isFlagSet, isBusinessType, isKTeam, isEnabled, isUnBind, isFlagYes, isTrue, isNeedPay, isSwitchOn and isWebSource. They seem to ask the same question: is this value 1? Call sites pick one at random, and some names mislead. For example, allowPayFlag goes through isUnBind, and teamBusinessType goes through three different names. I want one clearly named check used everywhere, including the team list adapter, so readers stop guessing whether the variants differ. Screen behaviour must not change.

In this adapter, for listType 0, teamBusinessType decides between "个人赛" and "战队赛" and whether tvRackProject is hidden. It also picks between the "等N人加入" text and the joined/total count, and finish drives applyDissolutionState. All of these go through BindStateHelper.isFlagSet. Elsewhere the same field, teamBusinessType, goes through isBusinessType in the create-result screen and through isKTeam in the route service. Flags like allowPay, auditStatus, source and substituteRegistrationSwitch each have their own name. Probably each of these just compares the argument to 1. I still need to confirm that no alias hides a different comparison before I fold them together. If one does, that call site needs its own handling rather than a silent behaviour change.

I'll use a single name, isOne, that states exactly what is tested. I prefer it to a domain-flavoured name like isFlagSet because a name such as isUnBind on allowPayFlag or isNeedPay on auditStatus hints at a meaning the helper cannot know. The meaning belongs at the call site. isOne must take a nullable Int, because callers pass data?.finish and item.teamDetail?.settingOrder, and null should read as false the way the old checks presumably did. Defaults that callers apply themselves, such as substituteRegistrationSwitch ?: 1, stay as they are. Comments that name the old helper need updating, like the invite-listener note in the route service. I should check the rest of the project for comments that still mention the old names.

Every caller must switch together. Only then can the old aliases be deleted, and I still need to search the project for any caller I haven't touched. A test should pin isOne(1) to true and isOne(0), isOne(2) and isOne(null) to false. It should also check that the team list row still shows "个人赛" and "等N人加入" for teamBusinessType 1, and "战队赛" and "6/10" for other values.